The two constructors of PersonDocumentListType_LiteralSerializer misname their parameters. The QName is called encodingStyle and the actual encoding style string is called encoder. That misleads anyone reading or calling them. The names should say what each argument is, and they should match the sibling literal serializers.

Today the two-argument constructor takes a QName named encodingStyle and a String named encoder, and it forwards them with encodeType false. The three-argument form passes them to super in the order (encodingStyle, true, encoder, encodeType). That call shows the QName actually fills the base class's type slot and the String fills its encoding-style slot. So the names are simply wrong. The same mislabelling appears in PersonAddressType_LiteralSerializer. PersonInfoType_LiteralSerializer already uses type and encodingStyle, but it calls its boolean backwardCompatible. I am fixing those alongside, so the family reads consistently as type, encodingStyle, encodeType.

This is a rename only. Java parameter names are not part of the signature, so the argument order and types stay the same and callers need no change. That is why I rename the parameters rather than reorder them or add overloads. Reordering would break every existing caller. There is no behaviour to pin down beyond what already happens. At most, a test could confirm that serialization output is unchanged for a PersonDocumentListType.